Several fragments carry small redundancies that static analysis flags and that make the code noisier to read. One example is a temporary variable that is returned straight away; another is String.valueOf wrapped around a value that is already a string. The wanted outcome is cleaner code with identical behaviour.

In MicrosoftMvpFragment, getInstance builds a fragment into a local variable and returns it on the next line. Nothing is set on it in between, which matches the comment that no arguments are supplied. So returning the new instance directly changes nothing. The empty-field check compares getNoOfTimes() with String.valueOf("0"). That call on a string literal gives back the same text, so comparing with "0" directly behaves the same. A count of "0" still clears the field, and getNoOfTimes still must not be null. I keep the equals call on the getter side so null handling stays exactly as it is.

The same kind of cleanup goes into sibling fragments. That means redundant casts on getParcelable, a String.valueOf around a concatenation, clearer parameter names, and inlined temporaries in milliSecondsToTimer. None of it should alter behaviour. A test should confirm that "0" still gives an empty field and any other count is shown as is.